The order-delete subscriber's onSubscribe override takes a SubscriptionHandle rather than RxJava's Disposable. That does not match the base network observer, so the override does not line up and the delete request is not held by the activity. This needs fixing so the activity can dispose the request.

Today OrderDeleteSubscriber extends ErrorSubscriber<NoDataResponseBean> and overrides onSubscribe with a SubscriptionHandle parameter, then adds that handle to activity.disposables. ErrorSubscriber is an io.reactivex.Observer whose onSubscribe takes io.reactivex.disposables.Disposable. The parameter types differ, so the @Override cannot match. I think SubscriptionHandle is probably not a real type anywhere, which would mean this file doesn't compile. Other subscribers have the same mismatch, some with SubscriptionHandle and some with an unclear type named tJ.

The fix is to import Disposable and change the parameter type. The body stays the same, so the handle still lands in activity.disposables. I'm not adding a wrapper or adapter type, because every caller already passes the RxJava Disposable. I'll apply the same signature fix across the sibling subscribers for consistency. I still need to confirm that activity.disposables accepts a Disposable in its add method. A test should check that after subscribing, the activity's disposables container holds the handle and that disposing it cancels the delete request.